The hotel search result screen, like several other paged list screens, tells its request kinds apart with bare numbers: 1, 2, 3 and 4 are passed to getDataTask and compared again in the success and error handlers. Nothing in the code says what each number means, so readers must lean on comments, and a mistyped number still compiles and silently takes the wrong branch. The codes should have readable, shared names that every list screen uses the same way, while the behaviour stays exactly as it is today.

Today HotelSearchResultActivity calls getDataTask with a literal int. The first load passes 1, the drop-down listener passes 2, the bottom listener passes 3 after bumping pageNo, and the return from the search screen passes 4 after resetting pageNo to 1. getDataTask stores the code in handerCode. httpOk then decides on it: an empty match list falls back to the recommended list, and codes 1, 2 and 4 mark that as no result. The switch then replaces the list and sets the adapter for 1 and 4, appends for 3, and replaces and notifies for 2. httpError switches on requestCode, stepping pageNo back for 3 so a retry asks for the same page.

The trouble is that these numbers mean the same thing in PromSearchResultActivity, PersonCtrWantAct, PersonCtrBeenAct and probably other list screens, yet each file repeats them as bare literals. The meaning lives only in comments. A 3 where a 2 was meant would compile and quietly append instead of refresh. I want one named set of codes that all these screens share: INIT_RETURN, DROPDOWN_REFESH, LOADMORE and SEARCH_RETURN in JiheUtil, which each activity imports. I use DROPDOWN_REFESH as it is spelled, even though the spelling is odd, so every screen uses the same identifier.

An enum or per-activity constants would be the other obvious choices. Per-activity constants would keep the duplication I want to remove. An enum doesn't fit how the code travels: getDataTask takes an int, the code rides along with the HttpHandler, and PersonCtrWantAct and PersonCtrBeenAct read it back through response.getHanderCode(). Changing that type would reach into shared request plumbing that I don't want to touch for a naming cleanup. Plain int constants keep every signature the same.

The main edge case is the switch statements. Case labels need compile-time constants, so the JiheUtil fields must be static final ints set from constant expressions. Otherwise httpOk and httpError stop compiling. The four values must also be distinct, or the switches get duplicate labels. I also keep each value equal to the literal it replaces. Any code that still compares against a bare number, such as base-class handling or the request plumbing, probably still needs a look, and keeping the values avoids any change in meaning there. The comments in this file still describe the codes by number ("httpError case 3", "codes 1, 2 and 4"). They stay accurate only while the values are kept.

The same substitution goes into every place in this file that uses a code: the four getDataTask calls, the no-result condition, both branches of that check, the httpOk switch and the httpError switch. The other list activities get the same treatment, each with the new import. I'll search the project for remaining literal calls to getDataTask and literal comparisons against handerCode so no screen is left half converted.

A test should pin down that nothing behaves differently. For the hotel screen: an initial load with an empty match list shows the "没有找到匹配的结果" toast and shows the recommended hotels. A drop-down refresh replaces the list without the toast. A failed load-more leaves pageNo where it was before the bottom listener fired. A search return resets to page 1 and re-sets the adapter. A small check that the four constants are pairwise distinct would guard the switches against an accidental collision later.